In the playlist adapter, rebinding a row that was already bound adds a second entry to the list of view holders and pushes later entries down. After that, looking up a holder by item position returns the wrong row, so the list must stay aligned with positions.

Right now `onBindViewHolder` calls `playListViewHolder.add(position, holder)` on every bind. The first bind of each position fills the list in order. But RecyclerView rebinds positions on scroll, notify calls and recycling. Each rebind inserts a new entry at that index and shifts every later entry up by one. The list then grows past the item count, and index N no longer holds the holder for item N.

The fix is to replace rather than insert. When `position` is below `playListViewHolder.size()`, I use `set(position, holder)`. Otherwise I keep the `add(position, holder)` call, which appends when position equals the size. A position beyond the current size would still make `add` fail, so whether binds always arrive in order needs a look. A test should bind the same position twice and check that the size is unchanged, that the entry at that index is the newer holder, and that later entries keep their indexes.